The Kotlin sources no longer compile. Some call sites read settings from `Preferences` as if they were properties (prayer-time push, speed alarms voice, user ID, application locale). Others call the push model's "is initialized" checks as if they were functions. Neither matches how those classes now declare them. The app needs to build again, with unchanged behaviour for incoming pushes and settings.

In the messaging service, `onMessageReceived` drops prayer-time pushes when `Preferences.getInstance().prayerTimesPush` is false. It then blanks any unset or empty title, body, id or type by calling `isTitleInitialized()` and the related checks. `Preferences` declares plain Kotlin functions such as `getPrayerTimesPush()`, and its companion is becoming a `getInstance()` function. Kotlin only turns getters into synthetic properties for Java classes, so `.prayerTimesPush` does not resolve here. The push model probably exposes the initialized checks as properties, so the call parentheses fail.

I will make each call site match the declarations: explicit `get…()` calls on `Preferences`, and property access for the initialized flags. I could turn the `Preferences` getters into Kotlin properties instead. That would mean touching the class and every caller, and `SettingsActivity` already uses `getPlacesAlarmsVoice()`/`getPrayerTimesPush()`, so I keep the function style. `MainActivity`, `SettingsActivity`, `MyApplication` and `SplashActivity` need the same treatment. Behaviour should not change. A test should confirm that a prayer-time push is dropped when the preference is off, and that a push with a missing or empty field still carries "" in that extra.